The server-backed test base can start the replacement server and point the app at it, but tests have no way to begin in a logged-in state. That means the only app-start behaviour covered today is the fresh install path that lands on the login screen. We want tests to be able to register and log in a user against the replacement server, going through the app's real HTTP client. This matters so that flows for a signed-in user can be tested end to end, starting with a check that a logged-in start from the splash screen opens the main tabs.

Right now ServerTestBase starts StubServer, points the API host and proxy at it, and offers a polling wait helper. Nothing in it talks to the server on the app's behalf. A test that wants a logged-in user would have to hand-build requests and state. That is why the only start test probably checks the SplashActivity-to-LoginActivity path.

I plan to add three static helpers. The first is a generic `call` that builds RequestParams from key/value pairs and posts through `ApiHttpClient.getInstance` on the Robolectric application. I use the app's own client on purpose, not a separate test HTTP client. That way the session cookie lands in the same cookie jar the app will use later. The helper parses the envelope with Jackson. It fails with the path and body unless `meta.code` is 1, and returns `data`. The second, `register`, skips the work if `server.userByMobile` already knows the number. Otherwise it requests a code through mobile/verify, reads it back with `server.lastCode`, and calls register/v3 with fixed values: school 101, year 2014, gender 1 and password "secret1". The third, `loginAs`, registers if needed and then calls login/v3.

A login that only sets the cookie isn't enough. The splash screen probably decides where to go from local state, so I need to fill it in myself. That means storing the ticket in Preferences and setting the current user from `UserInfo.fromNode`. It also means setting a UserConfigInfo that wraps that user on AuthHelper. I still need to check which of these SplashActivity actually reads. Setting all three is cheap and mirrors what a real login leaves behind. Edge cases: the register guard depends on the server keeping users across tests in the same class, so repeated `loginAs` calls stay idempotent. If a request fails, the error should show the server's response rather than a null-pointer exception further on.

The test to add is in AppStartTest. It calls `loginAs` with a fixed mobile number and name, sets up SplashActivity, and idles the main looper for a second. It then asserts that the next started activity is MainTabActivity.